The overrides of handleEvent across the settings and style panels name their two value parameters inconsistently: msg/param, o/o2, ourValue/newValue, oldv/newv, arg0/arg1, value1/value2. In several of them the name says "old" but the code treats it as the new value. Readers can't tell which argument carries what. I want one clear, uniform naming so the intent reads correctly everywhere.

In SourcePanel, handleEvent(tag, msg, param) reads only msg. For "image_formatting" it casts msg to TypedReader and passes it to imagePreview. For "context_et" it casts msg to Element2, stores it in context and sets it on the expression fields. Every panel that reads a value argument uses the first one as the freshly set value, and SortingPanel even calls that argument oldv. The names are wrong or meaningless, not the logic. So I'm renaming the parameters to newValue and oldValue in every override and leaving behaviour untouched.

The comment in SourcePanel that says "msg must be a TypedReader" has to follow the rename. So do forwarding calls like super.handleEvent in the formatting panels. Otherwise those calls won't compile, and the comments will point at names that no longer exist. The base declaration in SettingsPanel probably deserves the same names, and it still needs a look.

Since this is purely a rename, the existing tests for context propagation and image preview refresh should pass unchanged. A check that "context_et" still reaches urlField and the other fields is enough.